The trigger warning screen never reacts to trigger warning events. The fragment has a handler marked to receive them, but that handler never runs, so the screen does not update when such an event is posted. The screen should respond to these events while it is visible.

The fragment imports Subscribe and ThreadMode and probably has a handler for TriggerWarningEvent, but it never registers itself with EventBus. Without registration, posted events have no subscriber here, so the handler is dead code. The fix is to register with EventBus.getDefault() and to unregister at the matching lifecycle point.

I am pairing register in onStart with unregister in onStop. This keeps delivery tied to the screen being visible. It also avoids leaking the fragment through the bus after the view goes away, which onCreate/onDestroy would risk. Unregistering before super.onStop() mirrors registering after super.onStart(). If the handler touches the view or binding, onStart/onStop also fits the view lifecycle. One catch is that EventBus throws if a class registers but has no @Subscribe method, so I should confirm the handler really is annotated and public. A test should post a TriggerWarningEvent while the fragment is started and check that it reacts. It should also check that after onStop the event is ignored and nothing crashes.